The sound debug logs in setBgmData and setSeData compute an offset from a hard-coded resource id number, 2130968578. Those ids are generated and can change on any rebuild, which makes the logged offsets wrong. The logs should stay meaningful as resources are added.

Right now setBgmData and setSeData each log the incoming resource id minus 2130968578. The comment says the intent is an index relative to the first sound resource. The number is a literal copy of whatever the generated R class assigned at one point. Adding, removing or renaming a raw resource can shift it, and then the debug output quietly turns into nonsense. The same kind of magic-number cleanup is going on elsewhere in the codebase: screen sizes, sound switch values, colour names and object flags are all being replaced by named constants.

The fix is to subtract the symbolic resource reference R.raw.bgm1 instead of the literal. I'm assuming bgm1 is the first sound resource that the old number referred to; I should check that in R before relying on it. If it isn't, the log base shifts, though only debug output changes. Playback is unaffected, because MediaPlayer.create still receives the original id. The offset is not guaranteed to match a sound's logical index if resources are not contiguous, but that was already true with the literal. No test is needed beyond confirming that the project builds and the logged value for bgm1 is 0.